Building request bodies is inconsistent across the app. The same RequestParams type is filled through several differently named setters depending on the call site: putString, putInt, putNumber, putElement and addProperty. This makes the code hard to read, and it is easy to pick the wrong setter for a value's type. I want every place that builds request parameters, including the dashboard view model's incident, assigned-calls, WelreTec and feature requests, to use the single put method. The field names and values sent must stay exactly as they are now.

In DashboardViewModel, four places fill a RequestParams. The incident-details request at startup uses putString for incidentId and vehicleNumber and putInt for type. The assigned-calls, WelreTec and dashboard-features requests each use putInt for "type". That type value is the stored loginType from the "generalPref" preferences, falling back to -1. Other call sites do the same job with putNumber, putElement or addProperty, and some already use put, for example HandoverObserver for patientId and ClickRouter for the nested list. So the consolidation fits the existing style: everything moves to put.

I'm keeping the change mechanical. Each call keeps the same key and the same value expression, including the -1 fallback for loginType and the empty-string fallback for vehicleNumber at other sites. The order of the calls stays the same, and so does the sequence of loading state first, then launch. I'm not wrapping these in helpers or changing which preference feeds which field, because that would mix a behaviour change into a naming cleanup.

The main risk is overload resolution. Kotlin and Java callers both need put to pick the right overload for Int, String, nullable String (getString returns String?) and RequestParamList, so that ints are still serialized as numbers and not as strings. I still need to check how put on RequestParams handles a null string, and that it covers nested lists as putElement did. The remaining setter callers in the other files must be moved over too, and then the old names can go. A test should build each request and check that the serialized body matches what the old setters produced, with numeric type, reccount and requestId, string fields, and nested equipment arrays.